The full-credential logon test only drives a plain logon. It never takes the path the home screen's log on button uses: the onboarding flow, which fetches an onboarding ticket as soon as the logon screen opens. So nothing checks that this start-up request completes, or that its ticket ends up in the session alongside the session id. The test should open the logon screen the way the home screen does and confirm that a known customer still reaches mobile banking with both the session id and the onboarding ticket stored.

Today `logOn(Intent, ...)` builds `LogonActivity` and calls `idle()` once on the main looper. It then checks that the current fragment is a `FullCredentialFragment`, fills in the three fields and clicks `login_Button`. Only after the click does it loop for up to 5000 ms of wall clock, calling `idleFor` in 50 ms steps and sleeping 20 ms between them, so work on background threads can post back. With the onboarding flow, the screen makes its own ticket request at start-up. That request probably runs off the main thread, so one `idle()` returns before its result is posted, and the customer would type and submit before the ticket arrives.

I'll pull the existing wall-clock loop out into a `settle(millis)` helper. I'll call it for 1000 ms after setup and keep the 5000 ms wait after the click. This reuses a waiting pattern the test already trusts, and I don't have to reach into the request machinery. The fragment assertion still runs after the wait, so it now also confirms that the start-up request doesn't move the screen away from full-credential entry. `aKnownCustomerLogsOnAndReachesMobileBanking` will build its intent with `LogonRequestData` with `isOnBoardingFlow(true)`, just as the home screen does, and assert a non-null `onboardingTicket` next to `sessionId`. The `MobileBankingV3Activity` check stays as it is.

Two other things have to change for this to pass. `ProxyRequest2` closes the response before wrapping it in `HttpResponseBody`, which probably leaves nothing for the caller to read. The caller's parse should close it instead. Also, threads left running by an earlier test's app can cache that app's services in the lookup holders. So `InstalledApp.onCreate` should empty those holders again after `super.onCreate()`, so that every lookup from then on reads the current app's services.